Several setters in PowerConfig crash with a NullPointerException when called before a chat session exists or while the session has no profile loaded. putIsFollow and putUserRole assume a session holder is present. putFamilyId and putModel assume the holder always has a profile. Each one builds its storage key from the profile's uid. These writes can fire during login, logout or early startup. All four setters should behave the same way: quietly skip the write when either the session or its profile is missing, instead of crashing the app.

Each of these setters builds its key by calling BaseChatHolder.getCurrentSessionHolder().getProfile().getUid() and appending a suffix such as IS_FAMILY_ID, IS_FOLLOW, FILTER_POSITION or IS_USER_ROLE. The guards differ from method to method. putFamilyId and putModel return early only when the session holder is null, so a holder whose profile is null still dereferences getProfile() and throws. putIsFollow and putUserRole check only the profile, so a missing holder throws on the first call. The javadoc on putFamilyId, putIsFollow and putUserRole even records the gaps, with putFamilyId calling the null-profile case "not handled". Because the key has to include the uid, neither case can produce a valid key. Dropping the write is the only sensible outcome, and it matches what the no-session path already does.

I'm making every guard the same short-circuit check: return when the holder is null or its profile is null. I could pull the uid prefix into a shared helper that returns null, but that would be a larger restructuring of four small methods. A single consistent condition is easy to read and leaves the put calls as they are. I'll update the putFamilyId comment to say it drops the value when there is no session or no profile. The comments on putIsFollow and putUserRole that describe the old requirement no longer apply, so they go. The note on putModel about Gson serializing a null list still holds and stays. putIsFollow still unboxes a Boolean, so a null argument would throw, but that is a separate issue.

Tests should cover each of the four setters twice. In one case there is no current session holder, and in the other the holder's profile is null. Each call must return without throwing and without writing anything. With a full profile, the value should be stored under the uid plus the matching suffix, as it is today. The matching getters probably do similar uid lookups and still need a look.